The fullscreen setup in WebViewActivity compares the SDK level against a bare number, 28, before enabling short-edge cutout layout. That literal hides which Android release it means. Write the check in terms of the named Android version so the gate reads clearly. Its behaviour must not change.

In setonFullscreen, the window attributes are read. When Build.VERSION.SDK_INT is at least 28, layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the attributes are written back, and the layout-fullscreen and layout-stable UI flags are combined. The literal 28 is correct, since that field was introduced in API 28 (Pie). A reader still has to know that mapping, and lint and search cannot link the number to a release. Build.VERSION_CODES.P is the constant for 28. It is a compile-time constant, so using it gives the same value and the same `>=` comparison, and no device runs a different path.

This is the same substitution other classes are getting for their SDK literals, such as ControllerMenu's 28 check. So I am keeping this to one constant and not restructuring the method. Nothing else in this file needs to change for it. No new test is needed beyond confirming the build still compiles and fullscreen still behaves on API 28 and above.